Several injector classes give their `Provider<Bus>` a name that says it supplies something else: preferences, settings, a guide or a password helper. In the secured-activity injector, the Bus provider is called `prefsStoreProvider`. Anyone reading the class expects it to hand out a preferences store, when it actually supplies the event bus. I want the Bus provider in this injector named for what it provides, matching the naming used in the other injectors. Behaviour, argument order and what gets injected into each field must stay exactly as they are. The point is that readers stop being misled about which dependency flows where.

Right now `SecuredActivityInjector` holds six providers. The last one is typed `Provider<Bus>` but named `prefsStoreProvider`, both as a field and as a parameter of the private constructor and the static `create` method. In `injectMembers` it is read and assigned to `instance.prefsStore`. So a Bus lands in a field called `prefsStore`, and the provider's name repeats that misleading label. Nothing is functionally wrong. The types line up and the value reaches the right field. The cost is readability: anyone tracing a preferences dependency through here goes down the wrong path. The same mismatch appears in the other injectors that take a Bus, and I am renaming each of those to `busProvider` so the convention is uniform.

I am only renaming the provider field and the matching constructor and `create` parameters. The assignment target `instance.prefsStore` keeps its name. That field belongs to `SecuredActivity`, and other code probably reads it, so renaming it would spread well beyond this injector and still needs its own look. The assert that checks the provider is non-null moves to the new name, and it still only runs when assertions are enabled. Because Java arguments are positional, existing callers of `create` pass the same six providers in the same order and need no edits. I still want to check that nothing refers to the old name reflectively or in generated wiring.

A test should build the injector through `create` with distinct mock providers. It should then confirm that `injectMembers` still puts the Bus from the sixth provider into `prefsStore` and leaves the other fields, such as `backupManager` and the lock states, fed from their own providers. That pins down that the rename did not shift the argument order.